The background sync step that refreshes NPS survey definitions does all the work inline: it picks the survey slugs, requests them from the API, parses the reply, maps each entry to a stored model with text fallbacks, and writes everything plus a fetch timestamp into shared preferences. None of this can be reused or tested apart from the coroutine. I want the sync step to hand this job to the NPS preferences component and only report success. What gets fetched and stored must not change, so surveys keep showing the same texts.

Right now the coroutine body checks the incoming state with ResultWrapper.throwOnFailure and reads AppHelper and its SimpleFetchStrategy. It then builds a list of two fixed slugs, "drom_nomerogram_add_photos" and "drom_nomerogram_search", and runs a SurveyFetchMethod through AppController.executeRequest. It parses the body with the JsonConverterFactory taken from strategy.quaternary and turns each ApiNpsModel into an NpsModel. The neutral text falls back to "". The negative and positive texts fall back to the neutral text, and to "" if that is null too. Each model is written to NpsPreferences under its slug as JSON, followed by "last_fetch_nps_date" set to the current time. The method also reads strategy.secondary and never uses it.

The problem is placement. Choosing the surveys and storing them is NPS preference logic, but it lives inside a coroutine state machine, so nothing else can trigger a refresh and no test can reach the mapping without driving the coroutine. I could pull the block into a private helper in this class, but that keeps it tied to the sync code. Since NpsPreferences already owns the shared preferences and the converter used for writing, I'll give it a fetch method that takes the AppController, and the coroutine will call that and set Boolean.TRUE as before. I still need to check whether NpsPreferences can reach a JSON converter able to parse the API reply, or whether it should use its own converter for that.

The moved code has to keep every detail. That means the same two slugs, the exact fallback order for the texts, one preference key per slug, and the timestamp written in the same editor before apply. The empty-list branch that used DeletedSessionsTracker.LIST as the models can never run with a hard-coded list, but I'll keep an equivalent guard if the slugs become a parameter. Afterwards, strategy.secondary and strategy.quaternary are no longer read here, so I'll look at whether anything else still needs them before touching the strategy.

A test should call the new fetch with a stubbed controller response and check three things: each slug's stored JSON, the neutral-text fallback for null negative and positive texts, and that "last_fetch_nps_date" gets written. A second test should confirm the coroutine still returns TRUE after delegating.